The view model factories in the route and route-list features take their dependencies through a provider type imported as gi.f_2. The name is unclear, and the type does not match the Dagger provider type that the rest of the dependency graph works with. Wiring these factories therefore needs extra glue, and the signatures are hard to read. Every such factory should accept and store standard Dagger providers. Constructor order, dependencies and the lazy, per-creation lookup must not change, so the factories plug into the graph directly.

RouteDestinationScreenViewModel_Factory holds ten dependencies, each as an f_2 of the dependency type. These run from ObserveCurrentRoute through UiEffectHandler, with ObserveCurrentLocation in ninth place. The private constructor and the static create take the same ten f_2 parameters in the same order. create only forwards them to the constructor. The type comes from gi.f_2, and nothing in the file explains what that name means. A reader has to guess that it is a provider at all, and the field names ending in Provider are the only hint.

The core need is that the component code building these factories deals in dagger.internal.Provider. Callers probably either cannot pass their providers straight in, or depend on some adaptation to f_2. I want these factories to speak the same type as the graph around them. A factory is then just a bag of Dagger providers, which is what its doc comments already describe.

The code suggests another option: keep f_2 and wrap each incoming Dagger provider inside create. That leaves the unclear type in every signature. It also adds a wrapper object per dependency for no benefit. I could instead use javax.inject.Provider, but the surrounding generated wiring probably hands over dagger.internal.Provider. Using that type avoids a widening step and keeps the sibling factories uniform. So the plan is to replace the import with dagger.internal.Provider. In this file I retype the ten fields, the ten constructor parameters and the ten create parameters. Names and order stay as they are.

Order is the edge case I care about most. The doc comment notes that observeCurrentLocation sits ninth, and create forwards positionally. A swap of two same-typed parameters would compile silently, although here all ten types are distinct, so a mistake would not compile. I will still keep every parameter exactly where it is. The body that builds the view model probably calls get() on each field when a view model is requested. dagger.internal.Provider exposes get(), so that body should need no edits. I will confirm this when I touch the file. The lazy behaviour should be unchanged: each dependency is still looked up only when a view model is made, not when the factory is created.

The same retyping has to happen in the sibling factories. These are BundledDestinationListScreenViewModel_Factory with seven providers, RouteListScreenViewModel_Factory with eleven, and RouteDetailViewModel_Factory with three, plus any other factory that still imports gi.f_2. After that I need to check every call site of these create methods and make sure each one passes Dagger providers. I also want to search for remaining uses of gi.f_2. If nothing else refers to it, it may be removable, but that needs a look before I decide.

For tests, the main check is that the module compiles with Dagger providers passed to each create. Beyond that, I would build a factory from fake providers that each return a distinct stub and count their get() calls. The test should show that no provider is consulted at create time. It should also show that requesting a view model with a RouteDestination key consults each provider once and puts each stub into the matching constructor slot. The same shape of test on the list and detail factories guards the other changed files against a slot mix-up.